Every place that plays an MP3 in the game opens the file and builds the player itself. The sound-effect path never closes the file if the player cannot be built, so it leaks a handle. Opening and cleanup should behave the same everywhere.

Right now `SonAmbiance.Init`, `Jeu.InitSon` and `EffetSon` each create a `FileInputStream` from a path and pass it to the `APR` constructor. The first two close the stream in their `JavaLayerException` handler, each with its own nested try/catch around `close()`. `EffetSon` builds the stream inline and never closes it when the constructor throws. The open-then-wrap step is copied three times, and one copy missed the cleanup. I want that logic in one place: a static factory on `APR` that takes the path, opens the stream, and closes it before rethrowing if construction fails. The callers then make one call and keep their existing `IOException` and `JavaLayerException` handlers.

One edge case: if `close()` itself throws, the `IOException` escapes from the factory and the `JavaLayerException` is lost. Callers already catch `IOException`, so they still handle it, just in a different branch. With the factory in place, the `File` and `FileInputStream` imports can come out of the three callers. A test should make the constructor fail on a non-MP3 file and check that the stream ends up closed. It should also check that a missing path still raises `IOException`.